Every Robolectric test class has to remember its own class-level hook that calls CartRun.androidRetrofit(). It is copied into about a dozen classes under different names, and a new class that leaves it out behaves differently. The Retrofit setup should apply to all tests without each class asking for it.

Right now StartTest, CartTest, CheckoutTest, SearchTest, SettingsTest and the others each declare a companion object with a @JvmStatic @BeforeClass function. It is named device, mainThreadAnswers or androidPlatform, and all it does is call CartRun.androidRetrofit(). The name mainThreadAnswers suggests the call makes backend answers arrive the way they would on Android, probably on the main looper. So a test class that forgets it probably gets answers on another thread and waits or fails in confusing ways. The duplication is the problem, not the call itself.

I'll make that setup run once in a shared place that every Robolectric test already goes through, probably the test application or the common run setup. I have to confirm it runs before any Retrofit client is built, and that calling it again is harmless. Then each class drops its companion object along with the BeforeClass import. In StartTest the CartRun import was used only for this hook, so it goes too. The check is the whole suite, in particular that a class with no hook still gets its answers.